On the choose-student screen, if a teacher narrows the list with the search box and an event then names a student to pre-select, the wrong child can get ticked, or the named one can stay unticked. Selection should follow the student's identity, not their position. The named student should end up checked whether shown or hidden, so the picked recipients match what the event asked for.

Today updateStudentChecked in ChooseStudentCommonFragment walks GlobalData.currentUser.getClasses() and each class's getStudents() and keeps a running student index. When the ids match, it uses that index to reach into classList.get(classIndex).getStudents(). That only works while the adapter's visible student list matches the full roster in the same order. A search filter moves non-matching students into getNoShowStudents(), so the visible list shrinks. The index then points at a different child or past the end. I'll keep the class pairing by index, since the comment already states that assumption. Within a class, I'll search the StudentChoose objects directly: the shown ones plus the hidden ones, matched on getStudentId(). I'll call changeChecked(true) on the match. Including the hidden list means a student the search hides still gets ticked and shows as checked once the filter clears. Making a copied list avoids changing the adapter's own list. The comment needs rewriting to match.

The test should open ChooseStudent2Activity and take the second child of the first class. It should type that child's full name into search_et so that child alone stays visible. Then it posts a TitleProvider whose title is that child's id. It should check that child 0 of group 0 is now that student and is checked. With the old indexing, index 1 no longer lines up with the filtered list.